The JavaSound backend refers to its JSAudioMixer by the name "line". JSAudio holds it in a field called line and exposes it through getLine(), and JSClip stores it as myLine. That name suggests a javax.sound line, but the object is our own mixer thread that takes queued events. Readers have to translate the name every time they follow an event through the system. The mixer should be called a mixer everywhere it is held or passed. The accessor should be renamed to match, and every caller, including the music state and the tests, should move to the new name. Behaviour stays the same.

Right now JSAudio builds a JSAudioMixer in its constructor and keeps it in a private field named line. It calls line.enqueue with inner events such as HaltAll and Camera, forwards setReverb and setGlobalFrequency to it, and passes it into every JSClip it creates. JSClip takes it as a constructor parameter called line, keeps it in myLine, and uses it for play, pause, stop, setLooping, the speed event and clone. It also reads line.frameRate from it to compute stdFrequency. A package-private getLine() hands the same object to JSMusicState and to the tests. Elsewhere in the code the object is already thought of as a mixer. The stop listener lambda in StartTest names its first argument mixer. So the word "line" is the only inconsistency.

This is a pure rename. In JSAudio the field becomes mixer and the accessor becomes getMixer(). I rename rather than add getMixer() next to getLine(), because the accessor is package-private. Its only callers are probably in this package and the tests, and I can update all of them at once, so an alias would just keep the confusing name alive. In JSClip, myLine and the constructor parameter both become mixer. The parameter then shadows the field, so the assignment has to read this.mixer = mixer. The stdFrequency line inside the constructor uses the parameter directly, which is the same object, so the result is unchanged.

Other places need updates too. JSMusicState builds music chunk clips with audio.getLine(). StartTest checks isAlive() on the mixer thread. MusicTest waits for the mixer thread to reach BLOCKED. All of these switch to getMixer(). I should still search the package for any other getLine() or myLine use that the compiler would catch. No new test is needed. The existing tests that reach the mixer through the accessor already pin down that it still returns the live mixer thread that clips enqueue to.